The meeting-canceled review screen leaks its Rx subscriptions. The save-button click stream and the in-flight "send review" request are never cancelled when the activity goes away, so a result can arrive after the activity is destroyed and try to touch dead UI or show dialogs on a finished activity. Also, after a configuration change such as a rotation, the restored "sending review" progress dialog can stay on screen forever, because its request belonged to the old activity. I want these subscriptions to end with the activity, and no stale progress dialog left behind after recreation.

Right now onCreate subscribes to RxViewExt.clicksDebounced(saveBtn) and throws away the returned Disposable. The send path shows a ProgressDialogFragment tagged FTAG_SENDING_PROGRESS_DIALOG and then subscribes to torvovioClient.sendReview(...) on the client's scheduler, observed on the main thread, with ActivityAction and MeetingCanceledConsumer as callbacks. That Disposable is discarded too. Nothing ever cancels either chain, so the callbacks, which hold the activity, can fire after onDestroy.

I'll give the activity one CompositeDisposable field and add both subscriptions to it. I'll override onDestroy to dispose it before calling super. I'm using dispose rather than clear because the activity instance won't be reused after destruction. One shared container is simpler than tracking two separate Disposable fields. It also fits the static helper style here: the static send method already reaches into activity fields like torvovioClient, so it can reach activity.disposables the same way.

Disposing on destroy has a consequence. When the activity is recreated after a rotation, the FragmentManager restores the progress dialog, but the request that would have dismissed it is gone. So in onCreate, when savedInstanceState is non-null, I'll dismiss the FTAG_SENDING_PROGRESS_DIALOG. That uses the existing dismissDialog helper, probably from BaseActivity, and I need to check that it copes with the tag not being there. The cost is that a review sent mid-rotation is silently abandoned and the user must tap save again. That's acceptable for now, compared with a spinner that never goes away. I also need to check whether the server can end up receiving a review whose success the UI never shows.

A test should show three things. Destroying the activity while sendReview is pending means neither success nor error handler runs. Recreating the activity with saved state leaves no progress dialog showing. Save clicks no longer reach the consumer after destroy.